When a map field holds a non-empty value whose coordinates can't be parsed, the recycled row keeps the previous item's map image and click target. Tapping it opens the wrong location. Invalid coordinates should show no image and stale behaviour should be gone.

Today, when the value is non-empty, the adapter parses it. It builds a static map url only if the first parsed entry has exactly two parts, latitude and longitude. If no url results, it logs "Invalid coordinates" through c.a.a.c and returns convertView straight away. That early return leaves holder.imageView and the click listener as the recycled view had them, so a row can show and open another item's map. The fix is to reset the row before the early return: clear the drawable with setImageDrawable(null) and call setupClickListener with the parsed value, so the listener belongs to the current item.

I'd rather reset inside this branch than move the clearing to the top of the method. That keeps the valid path untouched. The category branch of the entity link adapter needs the same treatment for a null category. A test should bind a valid value and then an invalid one to the same view, and check that the image is null and the listener no longer targets the old coordinates. The empty-value path probably needs a look too.